The poll form screen still uses the old poll question types: a persona question is recognised as PollModel.PersonaChoice, and rows are built from the old membership group. Poll questions are now the form's Selection objects, and groups arrive as the new group type. The screen needs to recognise a text-selection question as the persona question again and show each group's name, description and custom nickname. It also needs to post its state through the standard LiveData calls.

Today the init block looks for the first PollModel.PersonaChoice in content.questions. If one exists, it loads the persona groups and posts a UiState holding that question and one PersonaItem per group. Otherwise it posts the question list as given, even when empty. PollModel is now only an alias for app.model8.Selection, so PersonaChoice no longer exists. The persona question is now Selection.TextSelection, which is what PersonaListLoadedHandler and PersonaSelectionAdapter already take. So I check and cast for TextSelection, and UiState.question becomes TextSelection. The groups are probably now Group2 values, as in FilterPollFormModule, so I build each PersonaItem from defaultName and description. customName goes in as the nickname, matching the handler's rule that a custom name wins for display and sorting. The unclear j calls become postValue on uiState and questions.

The precedence rule stays: the first TextSelection wins, and questions is never set in that branch. One edge case needs a look. Any TextSelection now counts as the persona question, so a plain text question would also trigger persona loading. A test should pin down that a TextSelection yields a UiState whose items carry name, description and nickname. It should also check that a form with no TextSelection posts its questions unchanged, even when the list is empty.